When the storage permission check in the BLE activity shows a rationale and the user cancels it, the re-entrancy flag stays set. The next call then skips the permission check and runs the storage action directly. Every call should check the permission until it is granted.

Today `checkStoragePermission()` sets `permissionDispatcherCalled_` and calls `checkStoragePermissionWithPermissionCheck`. It relies on the dispatcher calling back in when access is granted, and that callback clears the flag. If the permission is already held, the callback happens synchronously, so the flag is set and then cleared in one call. If the dispatcher shows a rationale or requests the permission instead, nothing clears the flag. A cancelled rationale leaves it true, and the next call goes straight to `super.checkStoragePermission()` without checking. The fix is to reset the flag once the dispatcher call returns.

This works because the synchronous path has already cleared the flag by then. A later grant probably calls back in through a separate path with the flag false, which would take the check branch again; the engineer should verify this before relying on it. I considered clearing the flag in the dispatcher's denied or cancel callbacks instead, but one reset after the call covers every outcome. The same pattern appears in `OpenGateActivity_`, `ParkingsActivity_` and `HomeActivity_`, so they need the same reset, and I'll update the doc comment here too. A test should cancel the rationale, call the method again, and expect the check to run rather than the action.